The `Note` entity for BOOK_NOTE hides its columns behind unrelated names such as `time`, `color` and `content`. It takes a comment-based mapping table to know that `color` is ELEMENT_INDEX or that `content` is the marked text. The accessors should be named after what they hold, so the adapters and the jump-to-note code say what they mean and mistakes are easier to see.

Today `Note` stores twelve fields whose names don't match their columns. `startOffset` holds CHAPTER_INDEX, `color` holds ELEMENT_INDEX, `style` holds CHAR_INDEX, and `content` holds TEXT. The book-note adapter shows the marked text through `getContent()`. TOCExtActivity passes `getStartOffset()`, `getColor()` and `getStyle()` into `gotoPosition`. That is correct only because of the mapping comment. I'm renaming the fields to the column names (`noteId`, `bookCatalogId`, `chapterIndex`, `elementIndex`, `charIndex`, `text` and the rest) rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive.

The bind order in BookNoteDao has to stay slot for slot the same, or rows will be written into the wrong columns. Callers change to the new names: this adapter's `setText` and its javadoc, NotesDetailAdapter, and the `gotoPosition` call. Any other users of the old getters, and any readEntity or updateKeyAfterInsert code, still need checking. A test should round-trip a `Note` through the DAO and confirm that each column value comes back in the matching field.